The home screen activity still calls the app's older service, settings, event, observer and utility helpers. The rest of the project is moving to a single consolidated set of module handlers, data holders and utilities. While this screen keeps the old entry points, the two styles coexist and the old layer cannot be retired. I want this screen's call sites moved onto the current equivalents with no visible change. Tab hosting, the daily login check-in, the contact badge, the game download prompt, login-failure redirection, the settings tip and start/stop of the running service should all behave as they do now.

This activity reaches its collaborators through the older layer. It gets the status API via ServiceLocator.StatusService with DataContracts.StatusApi and calls onMainCreate in init and onMainFinish in finish. Login sign and user info go through ServiceLocator.LotteryService with DataContracts.UserInfoApi. Observers are wired with EventRegistry and KvoModel against AppServices.EventBusInstance, ContactApplyModel and DownloadModel. Settings come from AppSettings.get, and the login-day cache is a KvoMap. The sibling screens, such as the album screen, the game fragment and the guild member row, are moving to LogTags handlers, ModuleCallbacks interfaces, ModuleHolders, Kvo, EventCenter and SettingsStore. The reason for this change is consistency, so the old layer can eventually go away.

The mapping is mostly one-to-one. The status calls become LogTags.gameTag.getHandlerAs(ModuleCallbacks.GameCallbacks.class).startRunningService() and stopRunningService(). The user calls go through LogTags.usrTag with UserCallbacks, where queryLoginSign becomes loginCheckin and getUserInfo keeps its name and arguments. Event handler signatures switch to EventCenter.EventArgs, and arg.get becomes getArg. KVO callbacks take Kvo.KvoEvent and read newValue instead of value. The haveUnReadApply annotation's targetClass moves from ContactDataStore to ContactData. The login-day cache becomes a GuildIdSet using containsKey and putValue, which keeps the same key and value arguments. ActivityRequestCode.value() becomes getCode(). The remaining calls are straight renames: ActivityNavigator.start becomes Navigator.startActivity, DisplayUtil becomes DensityUtils, ListUtils becomes EmptyUtil, and ToastHelper.show becomes ToastUtil.showToastRes.

I could have kept a thin adapter that forwards the old names to the new ones, so this file stays untouched. That only postpones the work and leaves two vocabularies in the code. The sibling files are being converted in place, so I convert this one directly too.

The observer wiring is the riskiest part. The holder mapping has to be right. The event bus instance becomes ModuleHolders.holderG, the contact apply model becomes holderB, and the download model becomes holderY. holderY is probably the game module data, since the game fragment binds hotGames and ADList on it and the download callback's targetClass is GameModuleData. I will confirm that holderB actually exposes haveUnReadApply. bindObservers and unbindObservers must use exactly the same holders and property names. Otherwise onDestroy leaves a binding that holds this activity. The old bindAll/unbindAll pair becomes the two-argument Kvo.bind/unbind. I should check that those overloads really bind all annotated properties, including loginState for onNetStateChanged.

One spot is not a pure rename. The file-name logic in showDownloadGameDialog moves from StringUtils.isEmpty to StringUtils.isBlank. If isBlank treats whitespace-only strings as blank, which is probably the case, a whitespace-only game name or pinyin now falls through to the package name or timestamp. That is arguably better, but it is a small behavior difference I want to confirm. SettingsStore.getValue must return the same defaults as before: 0L for the login day and false for the float-window tip.

Tests should check a few things. bind and unbind are balanced across an activity create/destroy cycle, and no KVO observer still references the activity afterwards. checkDayDayUp skips the check-in query once the key is present. onUserChange clears the cache and reloads the saved day. A QR request code still routes to handleScanResult. The listed login error codes still open the login screen only when this activity is on top. The download dialog toasts on an empty URL and builds the expected ".apk" name in each fallback case.